The help page's highlight boxes do not lie over the keypads they describe. The main screen's parts are laid out below the ad banner, while the help page covers the whole screen, so the boxes end up offset. They should sit exactly over the whole-number and numerator keys, in portrait and in landscape.

Right now getPositionRelativeTo subtracts the root's final state from this item's final state. That only works when both items count their states from the same origin. The help overlay's root counts from the top of the whole screen, but the main screen's scene counts from below the ad banner. So the difference is off by the banner's offset, and by anything else that separates the two scenes in the window.

I'd rather not special-case the banner height. I'll give each item a way to report where its scene's states count from in the window, and add that origin on both sides before subtracting. The default stays at the origin, so items within one scene behave as before. Empty items defer to their parent and use the origin when they have none. Android-backed items walk up to the parentless root and compare its view's window location with its state.

A test opens Help from the drawer. It checks that the whole-number box runs from the 1 key to the backspace key's far corner, and that the numerator box starts at its 1 key, within a pixel.